The context-menu entry class is named MenuItem2. The name says nothing about what the class is for, and it is easy to mix up with Android's own MenuItem. I'd like it renamed to something that says it is one entry of our context menu. Behaviour must not change.

Right now MenuAdapter keeps a List<MenuItem2> and a Function1<MenuItem2, Unit> click callback. It casts the incoming Function1<? super MenuItem2, Unit> to the exact type in its constructor. The class's own doc comment already calls it one entry of a context menu used by ContextMenuFragment and MenuAdapter, so ContextMenuItem is the obvious name. I'm doing a plain rename and not adding a typealias or keeping the old name as a wrapper, because MenuItem2 appears only inside our own code. A leftover alias would just keep the vague name alive.

Every user has to move together. That means MenuAdapter and ContextMenuFragment (fields, constructor, getOnSelected), and the bind cast in MenuViewHolder along with its comment. It also covers the sort and menu handlers in ArtistFragment, AlbumFragment, PodcastFragment, PlayListFragment and TransferFragment, plus the Robolectric tests that build items directly. Other files probably refer to it too, so I'll search the whole project. The existing tests that invoke onSelected with a constructed item should still pass without any change in behaviour.